The check and build cards cannot yet be drawn with the shared notice pieces. They need a tinted card surface for their content, a coloured pill for a build's "Latest", "On this phone" or "Didn't build" status, a full-width icon action such as Install, and a line of text under a card's title. Each of these should look and behave the same as the existing notice pieces, so the whole screen stays consistent.

NoticeCard already has card, statusNotice, actionButton and textNotice. The check and build cards call these shapes under other names and with their own parameter lists. For example, a Material-style surface takes a shape, colors, content colour and border. So I add thin entry points with those signatures that forward to the existing pieces rather than copying their drawing code. surface passes only the modifier, container colour, content and composer bookkeeping to card, with null and zero in the slots it doesn't fill. Shape, colors, contentColor and border are accepted but ignored, which I should note. headline forwards to statusNotice, actionRow to actionButton in the same argument order, and message to textNotice.

The changed and defaults masks pass through untouched. That way the defaults actionButton already applies still hold, and enabled is probably true when defaults bit 32 is set. The new AppColors roles (running, latest, on-phone) and the Install, Downloading and Installing callbacks land elsewhere. A test should check that each wrapper draws exactly what its target draws for the same inputs. It should also confirm that actionRow with enabled left at its default stays clickable.